The recipe viewer hard-codes the crafting grid size as a bare 9 in several places. It uses that number to size and fill the grid it displays, to bound how many crafting-pattern inputs and shapeless ingredients it reads, and to build the stacks it sends to the recipe matcher. The same magic number appears in other GUIs and in the planner, and it says nothing about what it means. If the grid definition ever changes, these copies can drift apart without anyone noticing. The viewer should take its grid size from the single shared definition of a crafting pattern's grid. Behaviour should not change.

In RecipeViewGui, gridOf builds a list of nine empty slots. It copies a crafting source's stored inputs into that list below index 9, and it copies shapeless ingredients under the same bound. gridVariants and the click handler each preallocate lists of 9 before building a 3×3 CraftingInput. Each 9 means "the crafting grid's slot count", which CraftingPattern should own. The same cleanup is probably happening in TerminalGui, where the crafting container and the loops over it need the same constant, and in CraftingPlanner's consumed list. So the viewer should refer to CraftingPattern.GRID_SIZE and not keep its own literal.

I am not replacing the 3, 3 arguments to CraftingInput.of. Those are the width and height, not a slot count. Deriving them from GRID_SIZE by taking a square root would be clever but would hide the meaning, so they stay as literals. I also leave the loops' other bounds alone, inputs.size() and ingredients.size(). They still protect against patterns or displays that have fewer entries than the grid. GRID_SIZE must equal 9, or the 3×3 CraftingInput would get a mismatched stack list. Whoever defines the constant should confirm that value. The shaped branch of gridOf probably indexes by width and height and does not need the constant, but it is worth checking that it cannot write past the list that GRID_SIZE sizes.

Since the intent is no change in behaviour, a test should open the viewer for a shaped recipe, a shapeless recipe and a stored crafting pattern. It should check that the grid still has exactly nine cells with the same contents as before, and that activating the view still matches the recipe through CraftingInput. A shapeless recipe with fewer than nine ingredients should leave the remaining cells empty.